GetDeviceInformationCommand is one of the global commands still wired to the old transport call and the old error-code type, while its sibling commands are moving to the shared payment transaction layer and a new error-code type. It should follow the same path and error type, so that device-information requests and their failures are handled the same way as every other command.

Today doExecute calls transport.getDeviceInformation(listener), logs the PtResultCode and returns its value. The callback's onFail takes an ErrorCode, logs it and passes it to notifyFailure with RESPONSE_TYPE_CURRENT_THREAD. The sibling commands are switching to paymentTransaction and to ErrorCode2 at the same time. If AsyncApiListener's onFail now takes ErrorCode2, which is probably so, this override stops matching and the class no longer compiles. A partial migration is not an option.

So I route doExecute through paymentTransaction.startTransitService(listener) and change the import and the onFail parameter to ErrorCode2. The name startTransitService is unclear for a device-information request, so I still need to confirm it is the transaction-layer counterpart that produces the device information this listener expects. I also need to check that notifyFailure in GlobalBaseCommand accepts ErrorCode2. The logging, the return of resultCode.getValue(), and the forwarding of the error code are unchanged. A test should check that doExecute returns the transaction call's result value and that onFail forwards the same ErrorCode2 to notifyFailure on the current thread.